The ranking list adapter and some related list screens have small readability problems. There is a misspelled local name ("rang" for rank), and some calls have casts that add nothing: a cast to Object before JSON serialisation, and a cast to int on a position that is probably already an int. The code should read cleanly and behave exactly as it does now. That includes the "No.N" labels and the user-info jumps on click.

In DayListAdapter's getView, the rank label is built from a local called rang, set to position+1+3. The comment explains that the adapter skips the top three entries, so position 0 shows "No.4". The name reads like a typo, so I'll call it rank and keep the arithmetic and the "No."+rank text exactly as they are. The two click listeners pass list.get(position+3) through JsonUtil.toJson with an explicit (Object) cast. The cast looks redundant, but I still need to confirm that toJson has no overload this cast was selecting. If it really is a single Object-accepting method, dropping the cast leaves the serialised output unchanged.

The same cleanup applies to FansListAdapter's two toJson calls, including the one that feeds the Gson round trip into RoomMsgFromListBean, and to the (int)position cast in MyFollowFragment. ChooseLabelActivity's vague viewById local becomes tvTopCenter. Nothing here should change behaviour. A quick check should confirm that the first visible row still shows "No.4" and that tapping a row opens the user page with the same JSON as before.